The settings form no longer compiles. Wherever it builds a field-change handler (the two field updaters, the fallback URL field, the auto-update switch and the routing dropdown), it passes in a state holder whose declared type no longer matches what the handler's constructor accepts. The same mismatch breaks the widget settings form, the server entry form, the card renderer, the status card and the network callback setup. We need these call sites to build again without changing behaviour. Every handler must stay bound to the same state with the same code, and its remember/invalidate behaviour must not change.

In this file, each handler is created inside the usual remember pattern. It reads `composer.L()`, and when the keyed state has changed or the slot is still `empty` it builds a new `SettingsFieldUpdater` and stores it with `composer.g0`. The integer passed alongside the state picks which field the updater writes. Here that is 16 and 17 for the first and second field, and 0, 1 and 2 for the fallback URL, the auto-update switch and the routing choice. The state values (`firstField`, `secondField`, `editedSource`) are probably declared with a broader type than the constructor parameter, which now appears to be the narrower `g2.z0_2` type. I don't know why that type carries that name. Because of the mismatch, javac rejects these calls.

I could widen the constructor parameter back to something general, but then every use inside the updater would need casts of its own, and the narrower type it now asks for probably exists for a reason. I could also re-declare the locals with the narrower type, but they come from generic lookups, so a cast would still be needed at some point. The smallest change that keeps the meaning is an explicit `(g2.z0_2)` cast at each construction site. The codes, the `composer.f(...)` change checks and the order of the remember calls all stay as they are.

A cast is checked at run time. If any of these state objects is not actually a `g2.z0_2`, composition fails with a ClassCastException instead of a compile error. I still need to confirm, for each site, that the object passed in really is that kind of state. The same fix is needed in the other callers: the widget settings form with codes 21 through 26, `ServerEntryUpdater` in the server form, `StateSetterAction` in the card renderer, `ScreenContent` in the status card and `NetworkStatusCallback` in the context menu actions. Other constructors that take these state objects probably need checking too.

Beyond a clean build, a test should compose the form and call each handler. It should confirm that the first and second handlers (codes 16 and 17) update different fields, and that the fallback, auto-update and routing handlers each write their own value.